The config field that holds per-character level progression is called `grid`. The name says nothing about what the data is, so level-up, level-cap and stat code is hard to follow. It should be renamed so that every reader and loader says plainly that these are per-level stat tables.

The MIDlet loader reads a count, then for each entry a length-prefixed array of ints, and stores the rows in `GameConfig.grid`. The only information about what those rows mean lives in comments elsewhere. Fighter, BattleScene and ScriptGame index them by `stageId - 1`. The first element of a row is the starting level, and after that come 8 ints per level. Callers derive the level cap and per-level stat values from that layout. Because the name is generic, every reader needs a comment to explain itself. I'm renaming the field to `levelStats`, which describes the content. I'm not wrapping it in accessor methods, because the callers already do their own index math, and a plain rename keeps behaviour identical.

The stream format and the parsing order stay untouched. Only the target field changes, so the data loads exactly as before. Every reference has to move in the same step: the declaration in GameConfig, this loader, the Fighter stat and level-up code, the two BattleScene level-cap spots, the ScriptGame checks, and the comments that mention "grid". BattleTest reads the hero's max HP (100 plus 20 from this table, 120), so it should still pass unchanged. Only its comment needs updating.